The active-order screen has several problems. When an auto-shown questionnaire request fails, the pop ad never appears. An empty ad response on first load uses up the first-load behaviour, so a later real ad no longer gets it. The bottom buttons crash the screen when the button list is empty or a button has no scheme tag. The "nearby return" and "return power bank" buttons report each other's element names to statistics. The screen should degrade gracefully in all these cases, and tracking should record the right button.

In `showActiveOrderAd`, `firstLoad` is cleared before the null check, so a null `adBean` also clears it. Inside the non-null branch, the code that scrolls `scrollView` by `dp2px(66f)` probably depends on `firstLoad`. If the first response has no ad and a later one does, that first-load handling is already lost. I will clear the flag only in the non-null branch, after the scroll handling and before `setBanners(adBean.banner)`. A null response then just shows the empty banner list and leaves the flag for the first real ad.

In `onClick`, `near_return_tv` takes its element name from `bottom_btns.last()` and `return_battery_tv` from `first()`. An empty list makes both calls throw instead of falling back to the literal labels. With two buttons in the usual order, the two labels are also swapped. I will index by position with `getOrNull`, 0 for nearby return and 1 for return battery. Then a missing entry falls back to the default label. A plain `?:` guard around `first()`/`last()` would keep the swap, so that is not enough. The hard cast `v.tag as String` throws when no scheme was set as the tag. That defeats the `TextUtils.isEmpty(scheme)` branch, which is meant to open the QR page with action=return. A nullable cast fixes this in both `onClick` and `openButtonScheme`. I still need to check how `RouteBuilder.create` behaves with a null scheme, because `openButtonScheme` can now pass one from `near_return_tv`.

For the questionnaire, the KDoc on `showActiveOrderAd` says the auto-show flow falls back to the pop ad. But the `onError` of the request in `requestQuestionnaire` is empty, so a failed auto-show leaves the user with neither. I will call `showPopAd(activeOrderAd)` there, only when `isAutoShow` is true and the activity is non-null and not finishing. Manual requests keep silently allowing a retry. `questionnaireShown` stays unset on failure, and I will update the KDoc to describe the hand-off. `activeOrderAd` may still be null at that point, so `showPopAd` needs to tolerate null, and I should confirm that it does.

Tests should cover the following cases. A null ad followed by a real ad still gets the first-load scroll. Clicking either button with an empty or one-element `bottom_btns` does not crash and tracks the correct name. `return_battery_tv` with a null tag opens the QR return page. A failed auto-show questionnaire shows the pop ad, while a failed manual one shows nothing.